The game-object class that balls, enemies, falling bonuses and the bomb ball are built from is named Viewport. That name says nothing about what the class holds. It carries position, velocity, kind, look, bounds and a captured reference for moving things in the game. Anyone reading the engine or the tests has to remember that "Viewport" means an actor, not a camera or screen region. The class should be renamed to something that describes a moving game entity, and every engine field, helper and test should be updated so the code keeps compiling and behaving the same.

Right now the engine keeps ballPool, enemyPool and fallingBonuses as Viewport arrays. It also has single Viewport fields for attachedBallLeft/Right, leftPaddleBall, rightPaddleBall and bombBall, and methods like placeBallInCell take a Viewport parameter literally named viewport. The class itself is a plain field bag with kind, look, stickOffset, width, height, startTime and a self-typed captured field. Nothing in it is about viewing. I want to rename the class to Actor, since it is the thing that moves and collides. I'm not splitting it into Ball/Enemy/Bonus types because pools mix roles: an enemy's captured field points at a ball, and ballPool entries get swapped around. A single renamed type keeps all of that working without changing behaviour.

The rename touches the class file, including the captured field's type. In the engine it touches the field declarations, the array allocations, the `new Viewport()` in the enemy-pool setup, the megaball swap local, and method parameters, where I'll also rename viewport to ball in placeBallInCell for readability. The test helper Game.ball() should return Actor. RulesTest's hit, flyingBall and move helpers need the new type too, and so do the JobsTest casts on values fetched by reflection from fallingBonuses, enemyPool, bombBall and ballPool.

The tests reach into the engine reflectively through Game.get and Game.call. A missed rename there fails at compile time, because the Viewport class no longer exists. So every cast such as (Actor[]) Game.get("enemyPool") has to match the engine's field type exactly. The tests already cover this: JobsTest's monster-capture, bonus and lose-ball paths, plus the RulesTest physics checks, should all still pass with only their types updated. Passing shows the rename preserved behaviour.